Today the SDK keeps a single session for the whole process. Every recording lands in that one session, so a second recording cannot become its own upload alongside the first. Session folders left by earlier app runs also stay on disk. The game is not told when a recording starts or stops.

Each recording should get its own session, and each session should be uploaded in turn. Leftover sessions from earlier runs should be cleared the first time sessions are used. The host's Galvera object should hear each start and stop.

Today SessionManager.getCurrent lazily creates one Session and hands it back forever. Tests call Encoder.start(session) with that session, and each teardown resets the static current field by reflection so the next test starts fresh. The manager does not listen to its sessions, so it never learns when a recording stops. Nothing in the manager removes directories under the base sessions directory.

My plan is for SessionManager to act as a SessionListener for every session it creates. When it is told of a stop, it marks the current session as recorded. The next recording then closes that session and starts a new one, and the encoder fetches its session itself, so Encoder.start takes no argument. A closed session stays current until the next recording begins, so the editor and share page can still reach it. A cleaned session must be dropped, so that getCurrent builds a fresh one instead of returning a session whose directory is gone. Old sessions are cleaned on the first getCurrent of a run, once a flag is set, by building a Session from each leftover directory name. The Session constructor already cleans them that way. I could not guard the cleanup with the null check on current, because current is set back to null within a run whenever a recorded session is closed for the next recording or a session is cleaned.

In this session test, Encoder.start() should adopt the current session while it has not recorded yet. I also add a case that flips cleanedEarlierRuns to false to simulate a new run. It checks that an earlier session's directory is deleted, that the current session's data.json exists, and that after current.clean() getCurrent returns a different session. The per-test reset of current leaves tearDown, because the helper in UploadTest now does it.